The static lists in Config and their model classes use opaque names, a_Models/Model_a and c_Models/Model_c, which do not say which server data they hold. Rename them to reflect the "Main" and "videos" feeds so the adapters and splash loading code read clearly.

Config currently holds two public static ArrayLists, a_Models of Model_a and c_Models of Model_c. SplashActivity fills a_Models from the "Main" JSON array (picture, link, type) and c_Models from "videos" (picture, link). RecyclerAdapter and RecyclerAdapter_grid read a_Models, and RecyclerAdapter_video reads c_Models. Nothing in the names ties a list to its source, so I want names based on the JSON keys: main_Models with Model_main, and video_Models with Model_video. This is a pure rename with no change in behaviour.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the imports, the clear calls in getDataFromServer, the loops that build models, every get and size call in the adapters, and the javadoc and comments that mention the old names. The model class files themselves need renaming too. Other users of Config, such as any other activity that reads these lists, still need a look. There is no logic to test. A clean compile plus a check that the main list, the grid and the video list still populate from the server is enough.